The update check fails when the server sends one of its fields as a bare number or boolean instead of a quoted string. For example, a version written as 1.2 rather than "1.2" produces an uncaught error. The check then dies without showing the new-version prompt or the info-error dialog. Such values should be accepted as their text, so the prompt appears as it does for quoted values. Missing fields should still be reported through the existing error path.

Right now VersionCheckThread parses the response into a JSONObject and fills owner.versionInfo by casting each value with (String)jsonObject.get(...), using the field names in PrefKeys.updateResponseFields. A missing key throws JSONException, which is already turned into message what 5, leaving versionInfo partly filled. An unquoted number or boolean, though, comes back as a Number or Boolean, and the cast throws ClassCastException. Nothing here catches that, so the thread ends and the user gets no feedback. I'll switch every read to jsonObject.getString, which coerces numbers and booleans to their text and still throws JSONException for a missing key. The error path for absent fields stays as it is. I'll also update the comment above the reads so it no longer mentions the uncaught ClassCastException. I prefer this to optString, which would quietly fill in empty values for missing fields. I also prefer it to catching ClassCastException, which would still reject a response that is otherwise valid. Any other cast-style reads further on in this thread probably need the same change, and I'll check them.

One edge case: getString also turns a JSON null or a nested value into text rather than failing, so that text, probably "null", may reach the preferences written right after. That is acceptable for now, but worth keeping in mind. The test should serve a version info whose version value is unquoted, such as 1.2, and assert that the prompt title reads the new-version label plus "1.2". It should keep the existing check that a stopped server yields the info-error dialog.